Asynchronous work a HandleWorkViewModelTest case starts, such as queued posts or background callbacks, can still be running after the test ends. It then lands in whichever test runs next and makes that test flaky. Each test's teardown should let its in-flight work finish so tests stay isolated.

Today tearDown in HandleWorkViewModelTest only unregisters the test from EventBus and returns. Nothing waits for work the test may have kicked off on background threads or the main looper. A late callback or LiveData post can then fire during the next test. Other suites in the module have the same gap. Some call waitFor { true } in teardown, which probably only runs the pending looper once and does not wait for threads still working. I'll add a shared drain helper to the support package: sleep briefly so stragglers can post, then run waitFor { true } to flush what they posted.

Putting this in one helper, not copying sleeps into each class, keeps the wait the same everywhere. FloatingWindowTest, TcpUtilTest, MainPresenterTest and ClickListenersTest switch to it too. Here I call drain after unregistering, so a late event posted to EventBus no longer reaches this test instance. No new assertion is needed. The check is that the suites stay green when run together in any order.